CallLogComplication still imports DisplayMode and ComplicationType from the old app.watch.face.lib.common packages. The shared display and model code now lives under app.display and app.model, and the model identifiers are now called ModelType. This file needs to build against that layout so it matches the other complications and item classes that use the same packages.

Today CallLogComplication pulls DisplayMode from app.watch.face.lib.common.display. In setDataModel it looks up the CALLLOGS model and the PREVIEW_CALLLOGS preview model with ComplicationType constants from app.watch.face.lib.common.model. The sibling complications (heart rate, food, feels-like temperature) and BoldIndexHandsItem are moving to app.display.DisplayMode and app.model.ModelType. TimePreviewModel also switches to ModelType.TIME. This file has to follow, or it is left on names the rest of the codebase no longer uses.

The fix is only a rename of imports and references. Both lookups keep the same constant names, only under ModelType. The listener on CALLLOGS_MISSED_CALL_COUNT stays the same. So does the ordering where requestChangeNotifyIfNormal runs before addListener, and the previewModel.acquire call. I keep the DataManager.get call as it is and do not move to getDataModel, even though the moon phase complication uses that. I would still check that ModelType really has CALLLOGS and PREVIEW_CALLLOGS. The proof is a build, plus a check that the complication still shows the missed-call count and its preview.